In the coupon grid, recycled cells show stale data. When a row is reused for a coupon with no title or price, it keeps the previous coupon's text. An old price that was hidden for one coupon stays hidden when the cell later shows a coupon that has both prices. Each cell should show only its own coupon's title and prices.

In `DiscountAdapter.getView`, the title, new price and old price are written only when the coupon's `word`, `newMoney` or `oldMoney` is non-empty. There is no else branch, so a recycled convertView keeps whatever the last coupon put there. The old price has a second problem. The block further down, per its comment, copies the old price into the new one and hides the old price when only the old price exists. Nothing ever makes `mOldMoneyTextView` visible again, so one such coupon leaves the view hidden for every later coupon in that cell. The nickname branch already sets visibility both ways, and I follow that pattern.

I clear each text view to an empty string when its field is empty. I set the old price visible whenever `oldMoney` is present, before the later block may hide it again. An alternative is to reset everything at the top of the method, but pairing each set with a clear keeps the branches readable. The test reuses one cell three times: first for an old-price-only coupon, then for a real coupon with both prices, where the old price must be visible, then for an empty coupon, where both price texts must be empty.